The settings screen code carries several confusing names that make it harder to maintain. The click listener attached to the "keep showing" charge switch is named as if it dealt with a foreground service, though all it does is record the switch's checked state. The sound action dialog builds its item list with cryptic names and keeps an unneeded intermediate value. The comment on the shared companion values refers to "n1" instead of the method that copies the switches in. Please tidy these names and comments without changing how the screen behaves.

Right now the keep-show switch gets a listener object called ForegroundServiceListener. Its onPreferenceClick only casts the preference to SwitchPreference and copies isChecked into the companion's keepShow. So the name claims a service concern that the code does not have, and that misleads anyone reading the preference setup. Renaming it to KeepShowListener makes the name match what the body does. Since it is a nested object, I still need to search the project for other references and update them. I expect it is only used at the keep-show registration.

The soundDialog lazy block has names like typeShaListItem and typeShaItem, whose meaning is unclear. It also declares size with var even though it never reassigns it, and it stores the builder in typePicker only to return it as the last expression. I'll make size a val and rename the lists to typeItems and items. Then the apply'd AlertDialog.Builder itself becomes the lazy's result. That returns the same builder instance as before, because apply returns its receiver.

The order of the entries must not change. The existing comment says the list has SoundType.values().size + 1 entries, with "播放" at index 0 and the types in enum order after it. The click handler relies on that, since which == 0 means play and the other indices map to types. Renaming the locals leaves the spread and the order untouched, so the indices stay the same.

The companion KDoc says the defaults hold until "n1" copies each switch. I'll name onCreatePreferences there, because that is where the switches are read, for example where keepShow is set from keepShowPreference. Behavior should be identical afterwards, so a test only needs to confirm two things. Toggling the keep-show switch still updates keepShow. The sound dialog still lists play first and the sound types in enum order, with selections mapping to the same actions.